In LoginRequestData, the local that holds the RSA-encrypted login password is named `private_key`. That name is misleading: the value is ciphertext sent as the "password" field, not a key. Readers could mistake it for key material. The name should say what the value actually is, with no change in behaviour.

Right now the login builder loads the public key and Base64-encodes `tgt` with `Base64.DEFAULT`. It then RSA-encrypts that with `RSAUtil.encryptByPublicKey`, strips newlines, and stores the result in a local called `private_key`, which goes into the JSON under "password". The comment above it already calls this "the encrypted result", so the name is the only thing out of line. It looks like a key, and it uses snake_case, unlike the camelCase locals around it. I'll rename it to `encryptedPassword` and touch only its declaration and its single use in `json.put("password", ...)`. The encoding, the encryption call, the newline stripping and the other fields all stay exactly as they are.

The same pattern in GlobalRequestData uses the opaque names `s` and `s2`. I'll give those clear names too, so both builders read the same way. This is a pure rename, so no new test is needed. Any check that the JSON holds "user", "password", "system", "check_version" and "phone_vercode" with a single-line password should pass unchanged.